The Ogg Speex buffer writer ignores the configured frames-per-packet count. Each packet always carries exactly one Speex frame, whatever `nframes` is set to. Packets should hold the configured number of frames, so that a multi-frame setting is honoured and matches what the header advertises.

At the moment `mPacketSize` is set to channels × 2 × the encoder's frame size. The write loop reads that many bytes from `mInputAudioBuffer` and hands them to `mSE.processData` in one call. So one packet always covers one frame, and `nframes` plays no part in sizing or encoding. The fix is to multiply `mPacketSize` by `this.nframes` when the encoder is initialised. Then each read pulls a full packet's worth of PCM, and `processData` is called once per frame on consecutive slices of `frameLen = mPacketSize / nframes` bytes.

I keep feeding frames one at a time rather than passing the whole buffer in one call. The encoder probably expects a single frame per call, and calling it per frame lets its output build up before `getProcessedDataByteSize` is read. A short read still stops the loop before any encoding. If any frame fails, the loop stops too. A test should check that a packet with `nframes` greater than 1 decodes to the expected number of samples. It should also check that `nframes` = 1 behaves as before.